Visibility calls across the codebase pass raw integers (0, 4, 8) instead of the named View constants. This makes intent hard to read and easy to get wrong. The menu layout binder's details/content toggle should read clearly, like the rest of the sweep.

In ProMenuLayoutBinder, the branch on menu.detailsShowing sets detailsContainer and contentContainer to the literals 0 and 4. When details are showing, the details container becomes visible, the content container becomes invisible, and detailsShowing is reset to false. Otherwise the two containers swap. A reader has to know that 0 means visible and 4 means invisible. That knowledge is why other files carried explanatory comments, and those comments can drift from the code. I'm swapping in View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change.

The alternative of adding a comment, as some files did, is worse than just using the constants. This class probably needs android.view.View imported if it isn't already, and that still needs a look. The same sweep covers the adapters, banner listeners and activity runnables. Nothing new needs a test. At most, a test can check that after binding, each container ends up in the visibility state its branch implies.